Logging across the BLE and mesh code goes through a logger class whose name is meaningless, `a_2` from `com.a.a.b.b`, and whose methods are `a`, `b` and `d`. Nobody reading a call can tell which level it logs at. Logging should go through the shared tagged logger in the common lib, `com.common.lib.util.log.TagLogger`, with level-named methods. The same tag prefixes and the same levels should stay, so the output is unchanged but the code reads clearly.

In this manager the `log` field is built from the opaque `a_2` class with the prefix "[BleInMeshManager] ". Its messages go out through `log.a(...)`: "addBleToMesh" when a new tab is saved, and "refreshBle" in both `refreshBle` and `updateBleName`. Going by the other call sites, `a` is probably the info level, `b` the error level and `d` the debug level. With names like that, a reader has to keep the mapping in their head.

I am replacing the field type and constructor with `TagLogger` and keeping the prefix string exactly as it is. Each `a` call becomes `info`. The same mapping applies in the other classes that use this logger: `ShareGroupAdapter`, `ShareQrsActivity`, `BleScanner`, `BleManager` and `TelinkBleController`. In those, `b` becomes `error` and `d` becomes `debug`. A local wrapper over `a_2` would keep the dependency and add another layer, so I'd rather point straight at the shared library class. I'm leaving the other `com.a.a` references alone, such as the scanner and adapter types. Only logging is in scope.

I'll keep the messages word for word, including `updateBleName` logging "refreshBle", so the log output doesn't drift. Any other users of `a_2` in the project still need to be found and switched the same way. A test should check that each class builds its logger with the same tag as before and logs the same text at the matching level. For example, `addBleToMesh` on a new address should log at info level.